The API manager still builds its Retrofit client on the old scheduling and component entry points. Those entry points are being replaced across the SDK. As written, the client probably no longer compiles. It needs to use the current global component and SDK schedulers. The client must still send analytics and crash reports as before.

Today ApiManager builds its Retrofit client lazily. The Moshi converter is created from `metrixComponent.jsonParser().sessionIdProvider`, which is odd: it passes a session-id provider where a Moshi instance is expected. The RxJava3 call adapter runs on `MetrixSchedulers.ioThread()`. Elsewhere the SDK now reaches the component through `MetrixGlobals`, and the session provider has become `SessionData` with properties, not methods. So the top-level `metrixComponent` and `MetrixSchedulers` imports are probably stale. I switch to `MetrixGlobals.metrixComponent.jsonParser().moshi`, which hands the converter the actual Moshi object. I also switch to `SdkSchedulers.io` and keep the `Objects.requireNonNull(..., "scheduler == null")` guard. The base URL and the interceptor placement before `build()` stay the same.

The client is built only on first access, so the component must already be set by then. App's startup sets it through `MetrixGlobals.setComponent` early in `onCreate`. I still need to check that callers outside that path don't reach ApiManager first. A test should check that the built client uses the component's Moshi for conversion and schedules calls on the SDK io scheduler.